The packet event implementation constructors name their final boolean parameter inconsistently: `delayed` in most, `shift` in a few. That name hides what the flag means when it is passed to the superclass. Every packet event constructor should use one clear name that says the event may be fired asynchronously.

Today `EntityActionPacketEventImpl` takes a player, the `PacketPlayInEntityAction` packet, a `PacketEvent.Cause` and a boolean called `delayed`. It passes that boolean straight to the `ClientEntityActionPacketEvent` superclass constructor, next to a new `PacketTriggerImpl`. The sibling events have the same shape. `ChatPacketEventImpl`, `FlyingPacketEventImpl` and the server-side `EntityMovePacketEvent` call it `delayed`, while `ItemNamePacketEventImpl` and `SetJigsawPacketEventImpl` call it `shift`. The flag is probably the async flag of the underlying event, so neither name tells a reader what it controls.

I'll rename the parameter to `async` in every packet event constructor, this one included, and forward it unchanged. This is a rename only. The signatures keep their types and order, the superclass call forwards the same value under the new name, and the `this.packet` assignment is untouched, so call sites still compile. The value now reaches the superclass under its real name, and I'll sweep the remaining event classes the same way. There is nothing new for a test to check beyond the event being built and fired as before.